Three problems on the home page's product list and chart. On devices whose locale uses a comma as the decimal separator, the chart's rounded amounts come out in a form that is probably not read back as a number. When the list is refreshed while an earlier load is still running, rows from the older response can land in the refreshed list. And when a load-more returns no rows, the list's loading indicator never finishes. The chart should behave the same in every locale, a refresh should show only its own rows, and an empty page should end load-more.

In the chart code, each amount is rounded through a DecimalFormat built from the "#.00" pattern, and the comment says the text is then turned back into a number, so 3.14159 becomes "3.14" and then 3.14. That DecimalFormat uses the default locale's symbols. On a locale with a comma separator the text is "3,14", which probably fails or misreads when parsed. I will give the formatter DecimalFormatSymbols for Locale.US so the text always uses a dot. I prefer this to swapping the rounding for BigDecimal or Math.round, because it leaves the documented ".00" behaviour for zero unchanged.

In initMyProducts, the request runs on the io scheduler and each row is appended to myProducts in onNext. Nothing ties a response to the load that started it. If LOAD_NEW or LOAD_AUTO starts while an older request is still delivering, the old rows are appended after the new ones, or into a list that has since been reset. I will keep a generation counter on the fragment, bump it only for LOAD_NEW and LOAD_AUTO, and capture its value when the request starts. Load-more keeps the current generation, so it is dropped if a refresh begins while it is running. onNext then ignores rows whose generation is out of date. Disposing the old subscription would also work, but the code keeps no handle to it, and a counter is the smaller change. This relies on onNext running on one thread, probably the main thread. That needs a check.

In onComplete, when size is 0, notifyDataSetChanged and onLoadMoreComplete are both skipped, so an empty page leaves the recycler stuck in its loading state. I will still skip the adapter refresh but call onLoadMoreComplete(hasNext) in that branch too. A stale request now reaches that branch as well, since it counts no rows. I need to check that ending load-more there does not clash with the newer request.

Tests should cover: formatting 3.14159 under a comma-separator default locale gives "3.14"; a refresh issued while an earlier load is still running leaves only the newer rows; and an empty response ends load-more without notifying the adapter.